Patrol records uploaded from offline tasks end up in the wrong place. The longitude and latitude are swapped when the stored task is turned into an add-patrol request. Offline submissions should carry the same coordinates the user picked, matching online submissions.

In OfflineTaskActivity there are two places that build addPatrolArg from a saved offline task. Both copy the remark into address and then cross the coordinates: longitude gets task.getLatitude() and latitude gets task.getLongitude(). Every record synced from offline storage therefore reaches the server with its axes swapped. The fix is to assign each field from its matching getter in both blocks. I considered swapping the values where the task is saved instead. That would hide the mismatch in stored data and could break anything else that reads the task, so the assignment is the right place.

The two blocks are near duplicates, so both need the same correction. Folding them into one helper would be tidier, but I'm keeping this change small. A test should submit an offline task with a picked place whose longitude and latitude clearly differ. It should then check that the outgoing request carries longitude equal to the task's longitude and latitude equal to the task's latitude. I should also look at whether the code that stores the offline task writes the fields the right way round.